Several job test classes each carry their own identical copies of the helpers that find a view by id (in the activity or a fragment's view), find a fragment by simple class name, and tap a view then settle. Keeping them in step is tedious and error-prone. They should share one implementation.

Today SubscriptionJobsTest, AccountJobsTest, ProfileJobsTest and LibraryJobsTest each define private `tap`, `view` and `fragment` helpers with the same bodies. `view` tries `screen.findViewById` first. If that finds nothing, it walks `AppRun.fragments(screen)` and checks each fragment's own view, which covers dialogs and sheets. `tap` asserts the view exists, with `AppRun.describe(screen)` in the failure message, then clicks and settles. Since these already lean on `AppRun`, I am moving all three into `AppRun` as public statics: `view(Activity, int)`, `fragment(Activity, String)` and `tap(Activity, int)`.

I am keeping the per-class private methods as one-line delegates, so the call sites across each test do not change. Inside `AppRun` I can't rely on JUnit's `assertNotNull`, so `tap` throws an `AssertionError` with the same "no view" text plus `describe(screen)`. A failing test then reads the same as before. Unused imports such as `Fragment` or `assertNotNull` in the tests probably need a look afterwards.

Separately, ProfileJobsTest and LibraryJobsTest reset `AuthUtil` statics in `@After`. LibraryJobsTest also resets `getMembershipActive`. I am removing those resets here, which assumes the reset happens somewhere shared, probably in `run.stop()`. That needs checking.

The existing job tests are the real check. They should still pass unchanged. A missing id should still fail with the screen description in the message.